The QR scan test drains the main looper by hand before it checks which activity was started. That duplicates what the shared camera test helper is meant to handle and clutters the test. The test should rely on the helper alone, with its imports sorted and no unused ones.

Right now QrScanTest decodes the QR bitmap through activity.mCodeScanner.decodeFrame and asserts that a ScanResult comes back. It then calls shadowOf(Looper.getMainLooper()).idle() before asking CameraTestSupport.nextStarted(activity) for the started intent. I believe nextStarted already drains pending main-looper work before it reads the next started activity, but I still need to check that in CameraTestSupport. If it does, the manual idle repeats that work and ties this test to Robolectric looper details the helper is supposed to hide. If it does not, I should make the helper do it rather than keep the call here.

Once the idle call is gone, the shadowOf and Looper imports are unused, so they go too. I also move the CameraActivity import after TestSupport so the com.fenvidor imports are in order. The assertions stay as they are. The intent's component class name must be QRResultActivity, and its "scan_text" extra must be "https://example.org/scan?id=42". If the test still passes, that shows the helper alone gets the start dispatched.